Several methods on our web view abstraction are named for something other than what they do. The one called setProgress sets the text zoom. canGoBack actually navigates back and reports whether it did. getContentHeight returns the page load progress. getScrollY returns an identity token used to match broadcast callbacks to a page. setScrollEnabled marks the history to be cleared. Callers and comments have started repeating these wrong meanings, so readers misread the back-button and callback-matching logic. The methods should carry names that say what they do, with no change in behaviour.

The interface `IWebView` and its webkit implementation disagree in name with their own bodies. In `WebkitWebView`, `setProgress` writes `settings.setTextZoom`. `canGoBack` calls `webView.goBack()` when the real view can go back, and returns whether it did. `getContentHeight` returns `chromeClient.getProgress()`. `getScrollY` returns `webViewClient.hashCode()`. `setScrollEnabled` forwards to `webViewClient.setClearHistoryPending`. Nothing is broken at runtime. But every caller reads wrongly. In this fragment the broadcast receiver's comment claims the callback token must equal "the current vertical scroll offset", which is false. It is the client's hash code, so the token ties a result to a particular web view instance and has nothing to do with scrolling.

I will rename each method to match its behaviour: `setTextZoom`, `goBack`, `getProgress`, `getCallbackToken` and `setClearHistoryPending`. One alternative is to keep the names and fix the bodies, so that `canGoBack` became a pure query and `getScrollY` returned the scroll offset. That would silently change what every back handler and every callback match does. The back handlers depend on the side effect: they close or finish only when navigating back fails. Renaming keeps behaviour identical and makes the side effect visible at the call site. Another alternative is to add correctly named methods next to the old ones. That leaves the misleading names available to new code, so I'll replace them outright.

In this fragment the call sites are the font-size setup in view creation, the toolbar/error back click, the default-refresh `stateMessage` callback, and the four broadcast branches that compare `callbackToken` (result callback, image callback, reload URL, load URL). I also rewrite the token comment to describe the web view's callback token rather than a scroll offset. The example of "120" stays, since it still shows how the token is written as a decimal. Outside this file, the back handlers in both `BaseWebViewActivity` variants, `InAppH5Layout` and `RewardOwnInAppH5Layout` change from `canGoBack` to `goBack`. `FontSizeChangeLayout` switches to `setTextZoom` and drops the comment that explained the old name. The `WebkitWebView` class doc lists the renamed methods that must not be used before `attachToContainer`. Any other `IWebView` implementation or caller of `getContentHeight` probably exists somewhere and still needs a look. The compiler will point at them.

One edge worth noting: in the fragment's back click, the else branch also dispatches `KEYCODE_BACK` through `onKeyDown` after `goBack` has already navigated. The new name makes that sequence easier to spot. Whether the key event navigates a second time needs a separate look. Changing it is outside a pure rename, so I leave its logic as it is here.

The naming of `getProgress` on the interface now sits alongside `setTextZoom`, which used to be called `setProgress`. Anyone searching old call sites for "progress" should check which meaning they intended. Setting the font size means text zoom, and reading progress means load progress.

Tests should pin the unchanged behaviour under the new names. `setTextZoom(n)` should leave the settings' text zoom at `n`. `goBack` should return false with no history and leave the page, and should return true and move back one entry when history exists. `getCallbackToken` should be stable across calls on the same instance, and a broadcast whose token equals its decimal string should trigger the JavaScript callback. A mismatched token should be ignored, and an empty one always accepted. `setClearHistoryPending(true)` should reach the client.